MeshRender, TimeFilter, Widget and Screen are full of calls to an empty static MarkStep() helper. Each class defines its own copy, and the calls are often doubled up between ordinary statements. They do nothing at runtime, but they clutter the constructor, mesh setup and render path and make the real logic harder to read. These calls and helpers should go, and behaviour must stay exactly the same.

In MeshRender, MarkStep() is a public static method with an empty body. It is called in pairs in the constructor, in createPauseMesh around building the Mesh and before mesh.render. The calls take no arguments, return nothing and touch no state, so removing them cannot change the order or result of anything else. That includes the Mesh creation with its two vertex attributes, the vertex data, the flush and the GL_TEXTURE_2D disable/enable around the draw. The other option is to keep one shared helper and point everything at it, but a method with an empty body has nothing worth keeping, so I delete both the calls and every per-class definition.

Because each MarkStep is declared public static, I need to search the whole project for calls made from other classes, such as MeshRender.MarkStep() or Screen.MarkStep(), before deleting the definitions. Otherwise the build breaks. TimeFilter, Widget and Screen get the same cleanup, including Screen's static initializer and the branches in Widget's state switch. No new test is needed beyond a successful compile. An existing check that the pause overlay still draws and that widget touch handling still works would confirm nothing shifted.